The brand group-buying list adapter refers to its layout, strings, colors and placeholder image by raw integer resource IDs. Nobody reading it can tell which resource is meant. Those numbers also depend on one particular build's resource table, so adding or removing resources can quietly point them at the wrong thing. That would break the status check, inflate the wrong layout or apply the wrong colors. The adapter should refer to every resource by its symbolic name, the same way the brand detail screen, the brand list fragment and the org group item holder are being updated.

Right now BrandGroupAdapter hard-codes resource IDs everywhere it touches a resource. getItemViewType compares the row's status string against context.getString(2131296423) and returns 101 on a match and 102 otherwise. onCreateViewHolder inflates 2130968645 for both view types and wraps it in BrandGroupAdapter$ItemViewHolder for 101 or DisabledItemViewHolder for 102. onBindViewHolder passes 2130837796 as the ImageLoader placeholder. It builds the "signed count" span from 2131296420 and 2131296419 and colors it with 2131624104 and 2131623948. Disabled rows get 2131623954. None of these literals tells a reader what it is, and all of them are tied to one generated R table.

These are plain lookups, so the fix is to import com.solvirio.autostreets.R and replace each literal with its named field: R.string.groupon_status_signing, R.layout.groupon_brand_list_item, R.drawable.groupon_brand_default, R.string.groupon_signed_count and groupon_people_suffix, and R.color.groupon_highlight_color, groupon_suffix_color and groupon_disabled_color. I use the same names BrandDetailActivity uses for the same IDs, so the detail screen and the list stay in step. That matters most for the status string, because the detail activity's comment says it runs the same comparison the adapter uses to choose the enabled row type. A local constants holder that maps names to the numbers would keep the numbers and their fragility, so the real R fields are the correct choice.

Behavior has to stay exactly the same. The view-type codes 101 and 102 stay. Both branches still inflate the same layout. The span offsets stay as they are: the highlight runs from 5 to length()-1 and the suffix color covers the last character. The existing comment asks for text of at least six characters. That depends on the resolved strings, not on how they are referenced, so it does not change here. The null-status precondition in getItemViewType also stays as it is. I also leave the existing comment on the cast in onBindViewHolder alone. It says every holder must be an ItemViewHolder, and I am not changing how holders are built.

The one thing to check is that each named resource really exists and resolves to the value the literal pointed at. The names have to be the ones the layout and values files declare, or the build fails. The bigger risk is a name that compiles but belongs to a neighbouring resource. For example, the highlight and suffix colors are easy to swap, and so are the count label and the people suffix. The adapter's sibling pieces are moving to named IDs at the same time: the fragment's list layout, loading text and "all brand"/"all status" labels, the detail activity, and OrgGroupAdapter$ItemViewHolder's @Bind IDs. I should probably scan the remaining groupon classes, such as BrandGroupAdapter$ItemViewHolder and DisabledItemViewHolder, for leftover literals.

The unchanged code still calls getResources().getColor(int), which is deprecated on newer API levels. Moving to ContextCompat is a separate change, and keeping this one a pure rename makes it easy to review.

For testing, a Robolectric-style adapter test should do three things. First, feed one item whose status equals the resolved groupon_status_signing string and one that does not, and assert view types 101 and 102. Second, assert the inflated view is the list-item layout. Third, bind a row and check the foreground color spans on tvNumber over [5, length-1) and the last character, plus the disabled text color on tvStatus for a non-enabled row. Those checks pin down that every named ID points at the resource the old literal meant.